The view binding classes for our layouts, including the image_label binding, implement an interface named M2.a_2 and look up every child view through M2.b_2.a. Those names say nothing about what they are. Anyone reading or maintaining these classes has to dig to learn that the interface is the standard view binding contract and that the lookup is the standard find-by-id helper. The bindings should refer to the real androidx view binding types by their proper names. Binding behaviour must stay exactly as it is: the same checks in the same order and the same missing-id reporting.

Right now ImageLabelBinding declares that it implements M2.a_2. Its bind logic walks eight required ids in field order inside a labelled missingId block. For each id it calls M2.b_2.a(rootView, id), casts the result to AppCompatImageView or MaterialTextView, and breaks out on null so the first missing id can be reported by name. The trouble is purely in the names. Both M2.a_2 and M2.b_2 are unclear, and the role they play here matches androidx.viewbinding.ViewBinding and its ViewBindings lookup helper. SettingsBinding, CardActionBinding2 and TabbedPanelBinding use the same two references, so the fix belongs everywhere, not in one class.

I will point each of these classes straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The other option is to keep the M2 names and add comments or aliases, but that leaves the unclear names in every call and still needs the mapping explained. I will use fully qualified names rather than new imports so the edit stays mechanical across many generated-style files and can't collide with an existing import. I will keep the method name a on ViewBindings exactly as the current call sites use it. Whether that matches what the library on the classpath actually exposes still needs a check before I rely on it. If it does not, compilation will fail immediately, which is at least obvious.

Nothing about behaviour should move. The cast stays in place, so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing, as the SettingsBinding comment notes. Id order and the break-on-null flow stay untouched. The shared ResourceIds.value_label used by both ImageLabelBinding and SettingsBinding keeps its meaning. TabbedPanelBinding's uncast View lookup for the included item, followed by ToolbarPanelBinding.bind, works the same way once the helper is swapped. The interface methods the classes implement, probably getRoot, need to line up with the ViewBinding contract. I should confirm that, and also grep for any remaining M2.a_2 or M2.b_2 references in files I have not yet edited so none are left behind.

For tests, binding each layout with all views present should return populated fields. Removing one id should report that id's name, and it should be the first missing one in field order. Replacing a view with the wrong class should still surface as a ClassCastException. Using each binding where a ViewBinding is expected should compile and return the root.